The test comments in AddWebcamTest begin with "Job 13:", an internal work-item label. Readers cannot tell what it means, and it will go stale. Each comment should describe only the behaviour its test checks, so the tests stay clear as the project changes.

In AddWebcamTest, the comments over completeProposalIsSent, missingFieldsAreMarked and cancelCloses each start with a "Job 13:" prefix. The sentence after that prefix already says what the test pins down: a complete proposal is sent, thanked for, and the screen closes; missing fields are marked and nothing is sent; cancel closes the screen without sending. The prefix only points at a planning label. It gives a reader nothing and will mean nothing once that label is forgotten.

I will drop the prefix and capitalise the first word, keeping each sentence otherwise word for word. I won't reword the descriptions or move them into test names, since they already read well. Test behaviour does not change, so there is nothing new to assert. Other files in the project probably carry the same kind of label, and I will check and clean them the same way.